The login prompt dialog can't actually be opened from the game screen. Its only constructor is protected, takes no arguments, and passes null to the Dialog superclass. So nothing can show it, and its Cancel button never reaches a caller. It needs to be constructible with a real context, a style and a cancel callback.

Right now AutiLoginDialog has only a protected no-arg constructor that calls super(null). That means no Context, no theme, and none of its fields set: context, cancelListener and contentView all stay null. Whatever onCreate does with contentView or the cancel button has nothing to work with. I'll replace that constructor with a public one taking the Context, the theme id and the CancelListener. It calls super(context, theme), stores both, and inflates the "qylogindialog" layout through AppConfig.getResourceId so the content view exists before onCreate runs. Inflating in the dialog itself is simpler than making callers pass a view in, because this dialog always uses the same layout.

ResultDialog has the same null-context constructor and needs the same fix. Its layout varies, so that one takes the content view and the result message as parameters instead. I should also check who constructs these dialogs. A test should show the login dialog on the game activity, click button_cancel and assert the listener fires exactly once. It should also check that ResultDialog shows its message in the "result" view.